When forecast model result summaries are requested for a node across all models, the event and independent variable details get attached to the wrong results. A result row receives every event or variable entry that shares its date, whatever model produced it. So an ARIMA-only event such as Easter also shows up on the ESM result for the same date. Each summary row should carry only the event and independent variable entries of its own model and date, so per-model details stay accurate when several models are listed together.

Today the method reads the summary rows, then loads the node's event summaries and independent variable summaries once with the same plan, dimension, node and model arguments. For each summary row it calls the date-based getForecastModelResultEventSummaries and getForecastModelResultIndepVarSummaries helpers to pick out entries whose date compares equal to the row's date. When a single model is asked for, that is enough. When all models are asked for (the test passes 3 there), several summary rows share a date and differ only by model, and each of them takes every entry for that date. That is the leak.

The fix is to also match on model. I could change the date helpers or add a model filter to the query, but the helpers may be used elsewhere, and the single bulk read is deliberate. So I keep both and, after the date match, drop entries whose getModelId differs from the summary row's getModelId. I remove them with an iterator over the returned list. That assumes the helpers return a fresh, mutable list, and that still needs a check. I compare with Objects.equals so a null model id on either side does not throw. The explanatory comment has to change to say rows are matched by date and model.

The test should ask for all models on the product and keep the check that three rows come back. It should also assert that the event counts across all rows add up to one, meaning ARIMA's Easter lands only on ARIMA's row for that date. The existing single-model assertions should still pass unchanged.